The pan-genome builder fails in two environments it should handle. When the JVM's default locale uses a comma as the decimal separator, the grid job commands it generates for download and build carry identity and coverage values like "0,800000". The child jobs then cannot read them back. Separately, copying or deleting a taxon's pan FASTA breaks when the root directory or taxon name contains characters the shell treats specially, such as spaces or brackets. Generated commands should use locale-independent numbers, and file copies and removals should work for any valid path.

The grid branches of PanBuilder build a command line for each uid batch or taxon with String.format, passing minIdentity and minCoverage through %f. String.format without an explicit locale uses the JVM default. On a machine set to German or French, %f prints a comma instead of a dot. The receiving PanBuilder process probably parses --id and --cov as doubles, so "0,800000" either fails or is misread. Grid submissions then die on hosts whose locale differs from the one the code was written under. There are three such format calls: the CDS download job, the contig download job, and the build job.

The fix for these is to pass Locale.ROOT to each of the three String.format calls. That makes %f always use a dot, whatever the host locale is. I considered setting Locale.setDefault at startup instead. That would change behaviour for every other formatting call in the program, so I'd rather be explicit at the three places that build machine-readable text. It needs a java.util.Locale import. The other String.format calls in the class only build file paths from strings, so their output does not depend on locale and they can stay as they are.

The second problem is in the merge step. When only one existing file is found, the code copies it into the rank's _pan directory. It does this by building a whole "cp src dst" string and handing it to bash -c. After clustering, it removes the _raw.fasta file the same way, with "rm path". Spaces in the taxon are turned into underscores, but rootDir and the source path are pasted in verbatim. The taxon can still contain brackets, parentheses or quotes. Any such character in a path splits the argument or gets glob-expanded, so the copy or delete silently targets the wrong file or nothing. Because the exit status is never checked, the failure shows up only later, as a missing pan FASTA.

Passing each path as its own ProcessBuilder argument ("cp", src, dst and "rm", path) avoids shell parsing entirely. The strings reach the program exactly as Java holds them. I could switch to java.nio Files.copy and Files.delete, which would remove the external processes too. But keeping cp and rm is the smaller change and matches how the rest of the class shells out. The destination string is still built with String.format from rootDir, the rank string and the taxon with spaces replaced, so the file naming stays the same. One difference: rm no longer expands globs. That's fine, since the path names a single concrete file.

Edge cases to keep in mind. The existingFileList entries come from elsewhere in the class. They should be full paths, which they would already have needed to be for the shell version. If cp or rm fails, p.waitFor() still returns without the exit code being inspected, same as before. So this change fixes how paths are interpreted, not how failures are reported.

A test should run the grid command generation with the default locale set to Locale.GERMAN and assert that the job strings contain "--id 0.", not a comma. A second test should run the single-file merge and the raw-file cleanup with a rootDir containing a space and a taxon containing brackets. It should check that the pan FASTA appears under the expected name and that the _raw.fasta file is gone.